When a vehicle data download from the FTP server fails partway, or the remote file is missing, the local vehicle map gets truncated or replaced by an empty file. A failed update should leave the existing local files exactly as they were, with no leftover temporary files.

Today Download in FtpHandler opens a FileOutputStream straight onto the target file in the local folder and passes it to ftp.retrieveFile. Opening that stream truncates the existing file before any bytes arrive. So when retrieveFile returns false, or throws partway through, the previous mapVehicles.xml is already gone, and the app is left with an empty or partial map. The fix is to write into a sibling file named with ".part" appended, and rename it over the real name only when retrieveFile reports success. In a finally block, if the transfer or the rename failed, the part file is deleted. Exceptions still propagate, and the return value still tells callers whether the download worked.

A test should serve a folder that lacks mapVehicles.xml while a local copy already exists. It should then check three things: the "No Internet Connection" title appears, the local bytes are unchanged, and no mapVehicles.xml.part file is left behind.